The automatic checkout service gets the nightly cutoff wrong after midnight. When it runs between midnight and 08:00, it builds the window's start at 23:00 of the current day, which is still in the future, so checks against that time probably fail and the user may not be checked out and logged out overnight. The window should start at 23:00 of the previous day in that case. The service also still uses the old server and database helper classes and their old checkout and logout calls, which the rest of the app no longer uses, so it needs to match them.

CheckoutService builds endCalendar by setting minutes and seconds to zero, and the night window is meant to begin at 23:00. It never looks at the current hour. If the service runs at, say, 02:00, endTime lands at 23:00 later that same day instead of the 23:00 that just passed. Whatever compares the current time with endTime, probably to decide whether the user is past the cutoff, then sees the wrong relation for the whole early-morning stretch.

The smallest fix is to read Calendar.getInstance().get(Calendar.HOUR_OF_DAY) and, if it is below 8, move endCalendar back one day with add(Calendar.DATE, -1). I prefer this to rebuilding the window from a start time plus a duration, because the surrounding code already works with a single endCalendar and I only need to shift it. The bound is strict: at exactly 08:00 the hour is 8, so no shift happens. Between 08:00 and 23:00 the date stays today, which is correct for a window that has not started yet. Calendar.add also handles month and year rollover, so the first day of a month or year needs no special handling. I should check how the 08:00 end of the window is computed elsewhere in the method, so that both ends agree on which night they refer to.

The other screens now use ServerApi and TapalDatabaseHelper instead of WebService and the older local database helper, so the service has to switch too, both in the field types and in onCreate. ServerApi's checkOut drops the dateTime argument and takes only userId, latitude, longitude and the request queue. The logout result getter is now getLogoutStatus instead of getLogoutResponse. The delayed Runnable still polls getCheckoutResponse and the logout status and checks for null and "Error" as before. logout still receives dateTime. I also need to confirm that the rest of this service compiles against TapalDatabaseHelper's methods.

A test should fix the clock at times such as 02:00, 07:59, 08:00 and 22:00, and check that endTime falls on the previous date only for the first two. It should also cover a run just after midnight on the first of a month, to confirm the rollover.